When "save password" is unchecked, the password is still written to the stored config. Also, after the gateway app is restarted while a session is online, the online session's UID is lost, so keepalive cannot continue. The unsaved password should not be persisted, and the UID should survive a restart so keepalive resumes.

Right now the save method of SRunConfig writes stringSavedPassword under "Password" no matter what savePassword says. So unchecking the box only changes the SavePassword flag, and a password from an earlier save, or the one just typed, stays on disk. I want to write an empty string when savePassword is false. That way any value saved before is overwritten and not left behind. Skipping the write would not do that. The method also never stores stringOnlineUID, though it saves LoginTime and RemainBytes. After a new process starts, the online view comes back, but keepalive has no UID to send. I'll store it under "OnlineUID". The load path probably needs to read that key back into stringOnlineUID, and that still needs checking.

A test should do four things: seed a saved password, uncheck save, log in, and assert that the stored "Password" is "". Then it should restart the process, confirm the online view comes back, wait long enough for keepalive to fire, and check that the keeplive request carries the UID.